When the device has no connection, or has no Wi-Fi or cellular radio, the PIN reset screen either crashes or stays blank with no explanation. Instead, it should tell the user plainly that there is no internet connection. The same applies to the other startup screens that do this check.

Right now PinResetView's onCreate asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each one directly. getNetworkInfo can return null when the device lacks that radio, so the call throws. When both are present but neither is connected, the if/else-if simply falls through. No layout is set and nothing is shown, so the user sees an empty screen. I'll null-guard both checks so that a missing NetworkInfo counts as not connected. Then I'll add a final else that uses the existing AppUtils.showAlertDialog with "Attention" / "No Internet Connection!".

The Wi-Fi and mobile branches stay as they are. IntroActivity, GetStarted, SMSVerify and PinView have the same pattern and need the same treatment. PinView uses two separate ifs, so its offline condition has to exclude the Wi-Fi case explicitly. A test should start each of these screens while offline, covering both a present-but-disconnected mobile radio and no mobile radio at all. It should then assert that the "No Internet Connection!" dialog appears.